When a user taps a king-kong entry before any grade is set, the subject, study-prep and special-training pages get a title with the literal text "null" in front of the item label. The title should show just the label in that case, the same way the other course entry points should behave, so users never see "null" on screen.

In KingKongViewHolder, goSubject, goStudyPre and getSpecialTrain all build the KEY_STRING title with a string template of getCurrentPre()?.completeGrade?.label followed by data.label. If getCurrentPre() returns null, or its completeGrade or label is null, the safe-call chain yields null. Kotlin's template then inserts "null" as text, so the page title becomes "null" plus the label. I'll fall back to an empty string with the elvis operator inside each template. That leaves the title as the label alone when no grade is known, and unchanged when a grade exists.

I could pull the prefix into one helper, but that adds a new name. The same template also sits in PromoteCourseViewHolder and CouponViewHolder, so I'll apply the same edit there and keep all call sites alike. KEY_ID and KEY_DATA (for special training) stay as they are. A test should cover a null current pre, a null completeGrade and a normal grade, and check that each KEY_STRING has no "null" and still begins with the grade label when one exists.